Timestamps for items dated yesterday show up with the wrong text. The localized "yesterday" word is glued in front of the time-section text, and that text probably already carries its own label. Yesterday's entries should show the correctly formatted label once, like the other date branches do.

In QyxDateUtils, the yesterday branch first sets targetDateString to the R.string.yesterday resource. It then appends the result of getTimeSectionString1 for the date's "HH:mm:ss" string and targetCalendar. The other branches (today with getTimeSectionString, this week with getWeekDateString plus getTimeSectionString2) each build the string from their helpers without a resource prefix. That suggests getTimeSectionString1 is the yesterday-specific formatter and probably already produces the full label. I still need to read that helper to confirm it. If so, the concatenation is the cause of the bad output.

The smallest fix is to assign the helper's result instead of appending to it. That leaves the earlier resource lookup as a harmless dead assignment. I could delete that lookup too. But if the helper turns out not to include the word, keeping the lookup nearby makes it easy to go back.

A test should pin down three things:
- A timestamp from yesterday formats to exactly what getTimeSectionString1 returns, with no extra prefix.
- Timestamps from today are unchanged.
- Timestamps from earlier this week are unchanged.